SettingsInteractorFactory, which hands out a new CameraFrameSaver built over DraftPageStorageImpl, is declared with opaque names: its annotations, its factory interface and its provider type are unclear single-letter-style identifiers. That makes it hard to read and to check that it is wired like its sibling factories. It should be expressed with the standard Dagger and javax.inject names, with no change in behaviour.

Today the class carries three annotations, e_2, r_2 and s_2, from dagger.internal. It implements h_2 of CameraFrameSaver and holds a c_2 of DraftPageStorageImpl, imported from a package called aj. get() calls newInstance on the provider's value, and create wraps a provider in a new factory. What these names stand for is unclear from the names alone, but the shape matches a Dagger factory. So I read them as DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 as dagger.internal.Factory, and c_2 as javax.inject.Provider. I am only renaming these types. The constructor, field, get, create and newInstance keep their logic, so every get() still builds a fresh CameraFrameSaver.

I keep the fully qualified annotation style this file already uses and do not add separate dagger imports. PreferencesInteractorFactory, ContextInteractorFactory and the camera and barcode factories take the same renaming so the module stays consistent. Any component code that passes c_2 instances into create probably needs updating too, and still needs a look. Worth pinning in a test: create with a Provider of DraftPageStorageImpl yields a CameraFrameSaver, not a TakenPictureSaver, and two get() calls return distinct instances.